When cleaning up environments, one failed DELETE request aborts the whole loop. The remaining environments are never removed and the connection is left open. Each deletion failure should be logged per environment, and cleanup should carry on with the rest. Connections should always be released.

The loop over `environments` opens a DELETE connection per id and logs `del.getResponseCode()`, then calls `del.disconnect()`. `getResponseCode()` can throw an IOException, for example on a connection reset or timeout. When it does, control jumps straight to the outer `catch (Exception x)`. That skips `disconnect()` for that connection and abandons every environment still left in the list. So one flaky delete stops the whole cleanup.

I'll put the response-code read inside its own try, catch IOException there, and log it with the environment id. `disconnect()` goes into a finally so it always runs. I'm catching only IOException, not Exception, so the outer handler still covers other failures such as a missing "id" field or an exception from `open` itself. Those still end the loop, which is acceptable for now. A test should simulate a DELETE that throws on one id and check three things: the later ids are still requested, an error naming that id is logged, and every connection is disconnected.